The photo search results, along with the other image grids (gallery rows, photo chooser, pro cards, my stickers, collections), load thumbnails through an in-house loader wrapper and its own target and size types. Those types are not even consistent: some adapters import the size class from one package, others from another. The adapters should instead call the third-party image loading library the app relies on directly. Thumbnails must look and behave exactly as now: same 512×512 target size, same per-screen options, correct images in recycled rows, and unchanged click handling and visibility.

Today, for each image in a search row, the adapter switches on the slot number (1 to 6). For each slot it recycles the old bitmap on that ImageView via AppHelper.recycleImageBitmap, then calls ImageLoader.getInstance().displayImage with the image's thumbnailUrl, a new ImageViewTarget wrapping the view, MainActivity.createImageLoaderOptions(true), a 512×512 ImageSize and two nulls. It then sets the click listener and makes the slot visible with setVisibility(0). ImageLoader, ImageSize and ImageViewTarget all come from app packages. The other adapters do the same thing, but MyStickersAdapter and CollectionAdapter take ImageSize from app.util.size, not from app.imaging.loader.core.assist. That split is the real smell. The app talks to an image loader through a layer that has drifted apart, so I want every adapter on the library's own API.

The call shape already matches Universal Image Loader's displayImage overload: a uri, an ImageAware, the display options, a target ImageSize, a loading listener and a progress listener. So the edit here is mechanical. I switch the three imports to com.nostra13.universalimageloader.core.ImageLoader, core.assist.ImageSize and core.imageaware.ImageViewAware, and build an ImageViewAware in each of the six cases. The arguments stay in the same order with the same values. I could instead keep the wrapper and point its internals at the library. That would leave two parallel type hierarchies and the package inconsistency in place, and callers would still depend on names that add nothing. Using the library types directly is the smaller, clearer end state.

This only compiles and behaves if the surrounding pieces agree with the library, and I still need to check each of them. MainActivity.createImageLoaderOptions must return the library's DisplayImageOptions. The ImageLoadListener in app.ui, which MyStickersAdapter passes as the listener, has to implement the library's loading listener interface. The loader must be initialised with a configuration somewhere before the first bind. The build also needs the library dependency. The ProCardAdapter also moves AnalyticsLogger to app.analytics, and I should confirm that class still builds its "drawable://" uri the same way.

On edge cases: holders are reused, so a slot can receive a new URL while an older request for the same view is still in flight. ImageViewAware identifies the target by its view. That is probably what keeps a late result from an earlier bind from landing in the wrong slot, and I should confirm the library cancels or ignores stale tasks for a reused view the way the old target did. The recycle call still runs before each load, and the explicit setVisibility(0) still runs on every bind. So a slot hidden for a shorter row earlier comes back visible. The options flag stays true for search thumbnails and false for gallery, chooser, pro cards and stickers, so caching and display behaviour per screen do not move.

I should also scan the project for any remaining imports of the old loader, target and size packages. If nothing else uses them, the wrapper can go. The collapsed parts of the gallery and collection adapters need the same slot-by-slot treatment as the visible cases.

A test should bind search rows holding one to six images and check three things. Each populated slot is requested with its own thumbnail URL at 512×512 with the search options, and it ends up visible with a working click listener. Rebinding a reused holder to a different row shows the new images, never the previous ones. I'd want the same check for a gallery row and for a sticker item, where the loading spinner listener must still start and stop.